The chase pathfinding has no check that its open list of grid cells hands back the lowest-cost cell first. If the ordering breaks, pursuers expand expensive cells early and chase along poor routes. The existing grid test should also guard that ordering, not just neighbour counts.

The current test starts the game, builds a GameScreen, takes its scene map and checks that the GridNode at (160, 160) reports exactly 4 neighbours, even after getNeighbors is called twice. Nothing covers how cells are ordered when the search puts them on its open list. That list is probably a SortedVector keyed on the node's cost, so a broken comparison or insertion would quietly turn the chase into a badly ordered search.

I want to extend this test rather than write a new one, because it already has the started game and map. I take two tiles, (0, 0) and (16, 0), and give them costs 9 and 2. I insert the expensive one first, then the cheap one, and assert that firstElement returns the cheap one. Inserting in that order matters: if the cheap cell went in first, the test would pass even when addSorted just appends. The test's name should change to cover both checks.